When a silo stock entry is saved, the time stored with it (StoTime in FSTOCK) is written on a 12-hour clock with no AM/PM marker. An entry made at 14:30 is stored as 02:30, which cannot be told apart from an early-morning entry. Stored times should use the 24-hour clock so afternoon and evening entries keep their real time of day.

In SiloVoorraad, the save path formats StoDate with "yyyy-MM-dd" and StoTime with a SimpleDateFormat of "hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so the half of the day is lost. The fix is to switch the pattern to "HH:mm:ss" for the 0–23 hour field. Adding an "a" marker would also keep the information, but it produces a string that is not a plain time value, and anything that reads or sorts StoTime would then have to handle it. The 24-hour form keeps the existing hour:minute:second shape.

The test in SiloVoorraadTest should check this. After the click that saves the entry, it reads StoTime for StockId 5 and compares the first two characters with the current hour formatted as "HH". The hour can roll over while the save runs, so I take one reading just before the click and one just after, and accept either. Running before noon does not catch the old behaviour, since hh and HH agree then (except 00 versus 12). Running in the afternoon from 13:00 on does, and the assertion prints the stored hour when it fails.